Several screens and dialogs pass bare integers to Android APIs, such as 8 for the underline paint flag and 1 for "no title". Readers have to rely on a comment or memory to know what each number means. The calls should use the framework's named constants instead, with no change in behaviour.

In RouteRemindActivity.bindViews, the reset-link TextView gets underlined through tvResetLink.getPaint().setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The comment only exists to decode the number. I want to pass Paint.UNDERLINE_TEXT_FLAG directly, which needs an import of android.graphics.Paint. Then the comment can say only what it is for, which is drawing the link underlined. The same cleanup applies elsewhere. setStyle calls with 0, 1 or 2 become STYLE_NORMAL, STYLE_NO_TITLE and STYLE_NO_FRAME. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import. The ordering notes before setContentView stay.

This is a pure substitution, because the constants should carry the same values the comments describe. One thing I am leaving alone: setFlags replaces every paint flag rather than adding one, exactly as the old literal did. Using paintFlags with an OR would change behaviour and belongs in a separate change. The link should still render underlined, and the dialog styles should not change.